In MaterialHelper, getMaterialPriceUnit keeps its result in a local variable called bizUnit, a name that belongs to the neighbouring getMaterialBizUnit. Readers can mistake the price-unit lookup for the business-unit one. The name should describe what the method returns, and behaviour should not change.

getMaterialPriceUnit looks at material.getDataEntityType().getName() and picks one field. For bd_materialinventoryinfo it reads inventoryunit. For bd_materialpurchaseinfo it reads purchasepriceunit. For bd_materialsalinfo it reads salesvalunit. Any other type falls back to baseunit. The comment says that, unlike getMaterialBizUnit, the unit is returned as held on the material and is not reloaded. Even so, the local is named bizUnit, which is probably a leftover from copying that sibling. The name works against the comment and makes the two methods easy to confuse. Renaming it to priceUnit fixes this.

The rename is purely local. The branch conditions, the field names, the else fallback and the return all stay as they are. Callers see no difference. A null material or a missing field behaves exactly as before. I am doing the same kind of readability cleanup in the other helpers, such as CustomerHelper and MeasureUnitHelper, so this fits that pass. No new test is strictly needed. If I add one, it should pin down that each of the three entity names returns its own field and that an unknown type returns baseunit.